The classify web page in ClassfiyWebActivity gets a broken URL whenever the city, big category title or small category name contains Chinese characters, spaces, or characters such as & or #. Those values reach the page raw, so it can misread or lose them. Each of these values needs to arrive intact in the page's query string.

Right now ClassfiyWebActivity builds the Classify_Type URL by plain string concatenation. It appends the stored "city" preference and the titles value as-is for both type 1 and type 2. For type 2 it also appends smallName as-is. Chinese text like 上海市 or 家庭保洁 goes in unescaped. Anything containing &, = or # would split or truncate the query, so the page may see the wrong cityName, bigTitle or smallClassName.

I'll wrap the three free-text values with Uri.encode at the point of concatenation. That fixes them without rewriting the builder as a Uri.Builder chain, and it leaves the other parameters untouched. userId, bigClassId and smallClassificationId stay raw. They are probably numeric IDs, though that still needs a check. An empty city string encodes to empty, so that case behaves as before. The test should expect the encoded forms of 上海市, 家庭保洁 and 深度保洁 in the exact URL for both types.